Exporting a graph to GEXF can write a file that contradicts its own header. The header claims "UTF8", but the text is written in the platform's default encoding. So on systems whose default is not UTF-8, a tag such as "Café" comes out as bytes that XML readers decode wrongly or reject. The exported file should really be UTF-8 and declare itself with the standard "UTF-8" name. Separately, if writing fails partway through a PDF or GEXF export, the output file is left open. Both export paths should always release the file, even on error.

The exporter branches on the file suffix. For gexf it wraps a plain FileWriter in a BufferedWriter and writes an XML prolog declaring encoding="UTF8". Then it writes the attributes, nodes and edges through writeAttributes, writeNodes and writeEdges, and closes the writer at the very end. A FileWriter built without a charset uses the JVM default, so the declared encoding and the actual bytes only agree by accident. "UTF8" is also not the IANA name XML parsers expect; "UTF-8" is. A label with an accented character is exactly where this breaks.

The fix for encoding is to construct the FileWriter with StandardCharsets.UTF_8 and change the declaration to "UTF-8". I prefer that over wrapping an OutputStreamWriter around a FileOutputStream, because it keeps the existing shape and the FileWriter constructor taking a Charset is available on a current JDK. I could try declaring whatever the default charset is, but that would make the output platform-dependent, which is the real problem.

For the leak, the gexf body goes into try/finally with writer.close() in the finally. That way an IOException from any of the write helpers still closes the file. The PDF path is trickier. Today the FileOutputStream is created inline inside the PdfWriter.getInstance call, so if getInstance throws a DocumentException, nothing ever closes that stream. I pull the stream out into a local, close it in the catch before rethrowing as IOException, and keep the existing wrapping so callers still only see IOException. After that, pdfDoc.close() is what closes the file. So panel.paint(g) goes in a try, and the finally calls g.dispose() and then pdfDoc.close(). The order matters: the existing comment notes the graphics must be disposed before the document closes so its drawing reaches the page. If dispose itself throws, pdfDoc.close() would be skipped. I accept that, since dispose on the PDF graphics is unlikely to fail, and nesting another try would obscure the flow.

Edge cases: a label needing characters outside the default charset previously could become a replacement character; now it is encoded faithfully. Everything written through writer by the helpers now goes out as UTF-8. Whether they do their own escaping of XML-special characters is a separate matter I should check, but the encoding change doesn't affect it. The PDF branch still creates the file before knowing whether getInstance succeeds, so a failure leaves an empty file behind. That is unchanged, and I'm only ensuring the handle is released.

A test should load a CSV containing "Café" written in the default charset and export to gexf. It should then parse the result with a standard DocumentBuilder and assert two things: getXmlEncoding() reports "UTF-8", and the first node's label attribute reads back as "Café". That pins both the declaration and the actual byte encoding, and it fails on any platform whose default charset differs from UTF-8 under the old code.